The helper that pulls the "data" field out of a JSON response and hands it to Gson converts a value it already holds before serialising it, and this adds noise. Make the parsing path plainer for both the object and the array case. Behaviour should stay the same.

Today the method looks up jObject["data"] and returns null if it is missing. It then branches on whether the element is a JsonObject or a JsonArray. Each branch calls asJsonObject or asJsonArray into a local named data, serialises that with toString, and passes the string to GsonUtils.getGson().fromJson using an anonymous TypeToken<T>. The `is` check has already smart-cast jElement, so those conversion calls return the same element and the local adds nothing. I can call toString on jElement directly in both branches.

The else branch still returns null for primitives and JSON null. I am keeping the two branches separate and not merging them into one JsonElement path, because that would quietly start accepting primitives. The TypeToken capture stays exactly as it is. This is the same kind of tidy-up as dropping the dead StringBuilder expressions in the ad classes. A test should check that object payloads, array payloads, a missing "data" field and a primitive "data" value all give the same results as before.